The KDoc comments on loadMontages, loadParkings and loadPosts in ListViewModel say they follow the same pattern as "getTents". The tents loader they mean is loadTents. The comments should name loadTents so readers can find the method they are pointed to.

In ListViewModel, loadMontages, loadParkings and loadPosts each carry a KDoc saying they follow the same pattern as getTents, each with its own category code. The method they copy is loadTents, which is probably the earlier load* function in this class. So the name in the comments is stale: searching for getTents to understand the pattern leads nowhere useful, or to the repository call rather than the view-model method. The fix is to change "getTents" to "loadTents" in the three comments and keep the rest of the text, including the category codes.

This goes with a wider naming tidy-up. In SplashViewModel, the montages_upd and parkings_upd locals become montages and parkings. The local ready in loadData, which shadows the ready property, becomes online, and its comment about the shadowing goes away. Nothing changes at runtime, so no test is needed. Compiling and grepping for leftover getTents references in comments is enough.